The fake server used by the app's Robolectric tests keeps its record of received requests in a type that belongs to the app's test helper. That record should be shared platform code that other modules can reuse, and every existing test should keep checking the requests it sends.

The tests call server.requests(url) and read back a list of LocalServer.Request, then check its method, body or query. In CollegeBusIndexActivityTest the private helper last(url) returns the last item of that list as a LocalServer.Request. The plan is to move the request record out of the app test helper into a shared platform type. Once that happens, requests() probably returns a list of the platform Request, and any declaration typed as LocalServer.Request stops compiling.

Java has no type alias. A nested subclass left in LocalServer would not work either, because a List of the platform type cannot be assigned to a List of the subclass. So I will change each declaration to the platform Request and import it. That covers last() here and the lists in the login, app start, attendance, approval, dictionary, sign, car and dining tests. Calls to LocalServer.settle() stay as they are. The moved type must keep the method, body and query fields that these tests read. The existing assertions on POST bodies, query parameters and request counts are what pin the behaviour down, so they should pass unchanged once everything compiles.